The report tests press buttons with a direct performClick call. That skips the real touch path, so a test can still pass when a control is hidden, covered or disabled and a user could not tap it. Taps in these tests should behave like a real finger press on screen.

In the expense summary test I open the month query, move the year wheel back by one, and confirm the picker. Both the month_query_tv press and the positive dialog button use performClick. That calls the click listener no matter whether the view is on screen, visible, enabled or under something else. The same pattern runs through the other job tests. The drawer case in the Sz tests is a good warning: a click could reach a tab sitting behind an open menu. I want one shared helper, Screens.press, that every test calls in place of performClick, and I plan to have it dispatch a real touch sequence at the view's on-screen position.

In this test the change is small. I swap the two performClick calls for the helper. Everything else stays as it is: the picker lookup through ShadowDialog, the year-wheel change, and the assertions on total_count_text_view and the adapter size. One thing needs care. The dialog's positive button lives in a different window from the activity, so the helper has to work with whichever window holds the view. The test should still show that "名称:1  金额:25.00" becomes "名称:0  金额:0.00" once the picker is confirmed, now through a real press.